The pointer-input handlers and other suspend wrappers compare results against a project-local `CoroutineState.COROUTINE_SUSPENDED` marker. The comparison only works if that marker is the same object the Kotlin coroutine machinery returns when a call suspends. Otherwise a suspension can be treated as a finished result. These checks should use the real runtime marker.

In `PointerInputHandler.invoke`, a local `coroutineState` holds `CoroutineState.COROUTINE_SUSPENDED`. The switch on `switchId` probably compares each result against it, returns it unchanged, and otherwise returns `unit`. Kotlin suspend functions signal suspension by returning the singleton `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The check is an identity comparison, so a different object would never match. A suspended call would then fall through to `Unit`, and the caller would stop waiting even though the gesture or work is still in progress.

The fix is to import `CoroutineSingletons` and use its constant and type for the local. A wrapper or alias around the local type would still need to resolve to that same singleton, so using the runtime's own constant is simpler. The same replacement is needed in the sibling handlers, the continuation classes, the flow and the scroll code. I'll search for any remaining uses of `CoroutineState` and check whether that type is still needed. A test should call a handler whose inner suspend call really suspends and check that `invoke` returns the runtime marker, not `Unit`. It should also check that a call that completes without suspending still gives `Unit`.